Several Robolectric screen tests repeat the same steps to open a screen the way the app's URL router does. They build a throwaway FragmentActivity, call UrlRouter.navigate, then build the target activity from the started intent. Toast-text lookups are copied around in the same way. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to open a routed screen and read the last toast, so each test shows only what it checks.

Right now openSearch in SearchScreensTest builds a FragmentActivity and calls UrlRouter.navigate(from, "/searchResult", params). It then builds SearchActivity from shadowOf(from).getNextStartedActivity(). DesignItemsAndGalleryTest's openMoreItems repeats the same three steps, and PhotoSearchTest's openCamera repeats the last two. StandIn is already the shared rule these tests import for waitFor and the stub server, so it is the natural home for a generic openRoute(Class, path, params). I don't want a per-test base class or a copy in each file. The generic type parameter lets each caller get its concrete activity back without a cast.

After the move, this file no longer needs the FragmentActivity and UrlRouter imports. The Activity and shadowOf imports may still be used elsewhere in the file, so that still needs a check. openSearch keeps building the type and keyword params and still calls settle() afterwards, so the behaviour stays the same. The path string stays at the call site. Toast reading gets the same treatment through a StandIn helper that returns null when there is no toast. The existing assertions in these tests already pin the behaviour, so no new test is needed. They just have to keep passing.